The HUD library's public API uses opaque one-letter names like f, h, o, n, m, l, p, i, j and d_2. Callers and tests cannot tell what they do. The API should read clearly: a KProgressHUD class created through create(), with setStyle, setLabel, setDimAmount, setCancellable, show, dismiss, isShowing and a Style enum. Callers must use these names, so they have to be readable.

The HUD class currently exposes everything under single-letter names: f.h(activity) builds it, o takes a style from the f.d_2 enum, n sets the label, m the dim amount, l cancellability, p shows it, i dismisses it and j reports whether it is showing. Doc comments in Indeterminate, BackgroundLayout and DeterminateView also point at f.c_2.b(), f.f_3 and f.g. Nothing here says what any of it means. I'm renaming to KProgressHUD, with a Style enum holding SPIN_INDETERMINATE, PIE_DETERMINATE, ANNULAR_DETERMINATE and BAR_DETERMINATE, and descriptive fluent setters. I'm keeping the chaining shape so call sites map one to one. I'm not adding a wrapper over the old names, because leaving both names in place would keep the confusion alive.

Behaviour should stay the same. That includes dismiss() casting context to Activity, and dim and animation speed being read only on first creation. Those javadoc comments need to name the new identifiers. In this test only the calls change; the assertions stay as they are. They still check that the pie style and label appear, that a style change while showing leaves exactly one child (a BarView), and that dismiss clears isShowing.